When a guest connects an SNS account that already belongs to another member, the login failure carries only an error code and a message, with the owner's id embedded in the text. The game cannot offer "switch to that account" without parsing the message. The failure should carry the owning member's id as a field, so the game can follow up with connectwithchoice.

Today the connect path in PPImpl fails with API_ERR_AUTH_MEMBER when the server reports that the SNS account belongs to someone else. The owner id appears only inside the message string, "the account belongs to member …". JSONManager.invokeOnLoginFail builds its JSON from the exception and the localized message alone, so nothing else can carry the id. I plan to let invokeOnLoginFail take extra key/value pairs and put them into the failure JSON before delivering it. That keeps every existing caller unchanged, and it avoids a special exception subtype or a dedicated method just for one field. The connect path then passes "member_id" with the owner id.

In the LoginTest case I want to log a separate member in with "fb-owned", log in as a guest again, and connect facebook with that token. The test should check that error_code is "1003" and that the fail JSON's member_id equals the owner. It should then confirm that connectwithchoice with that id fires onLogin as the owner.